The scan-location screen gives no feedback. After a user accepts a location term or assigns a code to a location, the expected warning or confirmation never appears. The presenter's response handlers should run when these response events arrive, so users can see whether the action worked.

In `ScanLocationPresenter`, `onAcceptTerm(ResponseHolderEvent)` and `onAssignCodeLocation(ResponseEvent)` are annotated with `app.eventbus.Produce`. Both take an event and return void, which is the shape of a subscriber, not a producer. The presenter registers and unregisters through `EventBusUtils`, which probably wraps an Otto bus. If so, the bus only looks for Otto's own annotations, so these methods are never wired up. The 200-code branches that call `view.showWarning` (with the server message, or with the `estuve_aqui_succesful` string) therefore never run.

I could teach the bus wrapper to recognise the custom annotation. Using `com.squareup.otto.Subscribe` directly is simpler, and I am applying the same swap to the other presenters, activities and push handlers with this mistake. Once the handlers are live, I need to check which thread `ResponseEvent` and `ResponseHolderEvent` are posted from, because the handlers touch the view. I should also check whether `app.eventbus.Produce` is used anywhere else. A test should register the presenter, post a `ResponseHolderEvent` and a `ResponseEvent` with code 200, and assert that `showWarning` receives the matching text.